The binding class for the About screen, along with its sibling binding classes, does not build against the standard AndroidX view binding library. It implements a ViewBinding interface from an unfamiliar package and reads ids from an R.ViewIds class that the resource compiler does not generate. It also gives callers no way to reach the root view, which a fragment needs to return from onCreateView. The bindings should compile against the real library, resolve ids from the project's normal R class, and expose their root layout the way the library contract expects.

Right now FragmentAboutBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package named v4. Its static bind method walks a long chain of lookups. Each step first stores an id from R.ViewIds in viewId, then asks for the child, and nests deeper only when the result is non-null. The ids are short names such as y, z, A, a0, p0 and s3, and it is unclear why they are named that way. The root is kept in a private final ConstraintLayout field called rootLayout, and the class has no accessor for it.

That leaves two problems. The resource compiler generates ids under R.id, not R.ViewIds, so every lookup refers to a class that probably does not exist. The real androidx.viewbinding.ViewBinding interface also declares getRoot(). Once the imports point at the library, the class fails to compile until it implements that method. Even apart from compiling, a binding with no public root is not much use, because the fragment has nothing to hand back from onCreateView.

One option is to keep the odd names alive by adding a v4 package with its own ViewBinding and ViewBindings, or a nested ViewIds holder. I would rather not do that. It means keeping a private copy of a library contract, and it would still leave the bindings unable to work with any code that expects the AndroidX type. So I will point the imports at androidx.viewbinding, switch every R.ViewIds reference to R.id, and add an overridden getRoot() that returns rootLayout. I will declare it as ConstraintLayout, which is a legal covariant return for the interface's View, and mark it @NonNull to match the interface. That needs an import of androidx.annotation.NonNull. The comment above the first lookup mentions R.ViewIds.z, so I will reword it to R.id.z so it still matches the code.

The control flow in bind does not change. The order of lookups stays the same, viewId still holds the id of the first lookup that came back null, and the final step still depends on the last lookup succeeding. The comments describe the cast behaviour: a view with the right id but the wrong class fails with ClassCastException at the assignment. That depends only on the generic return type of findChildViewById, and the AndroidX version should behave the same way, though I want to confirm the signature. The main risk is that some of these short names are missing from R.id. If any layout does not declare one of them, the build breaks on that reference, so every id needs to be checked against the layouts.

The same edit has to go into the other binding classes in this package: FragmentActionsBinding, FragmentAppDetailsBinding, FragmentEnrollmentCustomerServiceBinding and FragmentTraningProfileBinding. Each one needs the new imports, the R.id references and its own getRoot(). The Traning profile class already uses @NonNull on its field, so it probably has that import already. Other bindings in the package may need the same treatment, and I still need to check that the module's build file turns on the view binding dependency so that androidx.viewbinding resolves.

A test should inflate the about layout, call bind on the root, and assert that the result is non-null and that getRoot() returns the exact view that was passed in. A second case should remove one required child, for example the view with R.id.s3, and check that bind throws. The failure message should name that resource rather than the one looked up just before it. A third case should give a required id to a view of the wrong class and expect a ClassCastException.